The visible-range calculation in VisibleRecyclerView can fail or produce wrong index offsets in two cases. When the first visible aggregate view reports a negative child position, the offset goes negative. When no expand-state tracking is available, it can throw. Visibility reporting should stay sane and not crash in either case.

For the first visible position, the code takes the offset straight from getFirstVisibleChildPosition on the aggregate view. That method can probably return a negative value, for example a "none found" sentinel when no child is on screen yet. A negative offset would then move the computed first visible index before the real adapter position. I clamp it to zero with Math.max. That fits the else branch, which already uses zero when there is no aggregate view. I still need to look at what the method returns when a section is collapsed or not yet laid out.

For the last visible position, the code calls expandStates.revealedCount whenever the preceding non-fixed view is an aggregate, but expandStates can apparently be null. I guard that call with a null check, so the offset falls back to the plain difference between the last visible position and the preceding non-fixed position. That keeps the existing arithmetic, and the revealed rows are simply not counted when there is no state to read them from. I prefer this over creating an empty state object, which would hide where the null comes from. Tests should cover a negative child position giving an offset of zero, and a null expandStates with an aggregate preceding view giving the plain difference without throwing.